State that should survive configuration changes and process recreation is remembered through an unclear helper, `U5.d_2.U`, called with hand-written changed/default bit masks. One example is whether the strip's dropdown is expanded. The intent at these call sites is hard to read and easy to get wrong. We want them to state plainly that the value is remembered in a saveable way, with the default saver when none is given, and to keep today's behaviour.

Right now the expanded flag in the strip composable comes from `U5.d_2.U(objArr, null, initialExpanded, composer, 3072, 6)`. The last two integers are Compose's changed and default masks, and the null saver means the default auto-saver. Nothing at the call site says "rememberSaveable". The library function has overloads, one returning a value and one returning a MutableState, and they erase to the same signature, so Java cannot call it directly. I'll route every such site through a single Kotlin entry point instead. It takes inputs, an optional saver and an init function, and picks the auto-saver when the saver is null. The Kotlin compiler then works out the masks, so callers pass just `composer, 0`. The same swap applies wherever `U5.d_2.U` appears, including the sites that pass a real saver, such as the LazyGridState one and the `z3.A_2` state holder. The return type is Any, so each site keeps its cast to MutableState or the concrete state type.

In the same file, the `rememberComposableLambda` result passed as the text field's decoration box gets an explicit cast to Function3, so the argument matches the expected parameter type. I should check that the cast is correct for that parameter. A test should pin down two things. The expanded state must survive a saved-state restore, for example with a state restoration tester. Passing a non-null saver must still use that saver rather than the auto-saver.